Several dialogs in the integral screens, including the goods details complaint dialog, clear their window background with a bare literal zero passed to ColorDrawable. That hides the intent. The code should state plainly that the background is transparent, so readers need no comment or mental conversion to understand it.

In GoodsDetailsActivity, after complaintDialog.show(), the window gets new ColorDrawable(0) and is then sized to the screen width minus 16dp on each side. Zero as an ARGB int means alpha 0, so it is already transparent. Behaviour is fine; the problem is readability. Elsewhere, for example in SignInActivity, a comment spells out that ColorDrawable(0) is fully transparent, which shows the literal needs explaining. Using Color.TRANSPARENT, which is the same value 0, needs the android.graphics.Color import and makes the intent obvious at the call site.

A shared helper for the window setup would be a bigger refactor than this needs. The same substitution goes into OrderConfirmActivity, MyOrderActivity and SignInActivity, and the SignInActivity comment about ColorDrawable(0) can be dropped. The window sizing stays as it is. Since the value is identical, there is no runtime difference to test beyond the build compiling. A quick visual check that the dialog corners still show no window background is enough.